The composable lambdas, ScaffoldContentLambda among them, take the composer argument as a local ComposeScope type and then downcast it to the concrete ComposerImpl before making any calls. That ties the content lambdas to one composer implementation. They should work against the standard androidx.compose.runtime Composer interface so that any conforming composer can be passed in.

ScaffoldContentLambda's invoke casts its fourth argument to ComposeScope in two branches. In the first branch it also downcasts that value to ComposerImpl to call O(force, changed) and decide whether to render or skip. The skip test reads the low bits of the incoming int, where (intValue & 3) == 2 means nothing changed. The second branch ignores the int and derives its flags from the constant 37449. Neither branch needs anything specific to ComposerImpl. It only needs the composer's methods, so the concrete cast is an unnecessary coupling.

I will import androidx.compose.runtime.Composer and type both locals as Composer, keeping the skip logic and flag arithmetic exactly as they are. This is better than keeping ComposerImpl alongside the new type, because a leftover concrete cast would still fail for any other composer. The same retyping has to happen in ScreenContent, ScopedCallback and ComposeLambda. In ScopedCallback the arguments to shouldExecute also swap order, to (changed, force). I still need to confirm that O and the other short-named methods exist on the Composer interface with matching signatures. A test should check that skipping still happens exactly when the change bits say nothing changed.